The saved-words test in DictionaryTest builds the FavouriteList screen directly. It never checks that tapping the Saved button on the home screen actually opens that list. A broken or miswired button would go unnoticed, so the test should cover that navigation step too.

Right now savedListShowsEmptyTextThenWordsThatOpenTheirDetail starts by building FavouriteList with Robolectric and checks that textContainer is VISIBLE and listContainer is GONE when there are no saved words. It skips the step a user actually takes, which is pressing btnSaved on the home activity. I want the test to click home's btnSaved first. Then I assert that the next started intent's component class name equals FavouriteList's class name, using the existing nextStarted helper. Both home and nextStarted are presumably used elsewhere in this test class, so this fits the existing pattern.

I keep building the activity directly after that check rather than launching it from the captured intent. Robolectric won't start the activity itself, and the direct build is what the rest of the test already relies on. The file also carries an unused assertNotNull static import, which I'm dropping while I'm in here.